The builder setters in AppComponent store values through Preconditions.checkNotNull, but each call wraps the result in an explicit cast back to the parameter's own type: ApplicationModule, Service, SavedStateHandle, ViewModelLifecycle, View, Fragment and Activity. These casts add nothing, clutter the code and may draw redundant-cast warnings. The setters should assign the checked value directly, with unchanged behaviour: still rejecting null, storing the same value, and returning the builder for chaining.

Every builder setter in this component does the same thing. It passes the incoming argument to Preconditions.checkNotNull, casts the result to the field's type, stores it and returns this. The argument is already typed as ApplicationModule, Service, SavedStateHandle, ViewModelLifecycle, View, Fragment or Activity, so the cast only helps if checkNotNull returns Object. I'm inferring that Preconditions.checkNotNull is the usual generic form that returns the same T it receives, which would make each cast an identity cast. That inference is the one thing I need to confirm by looking at Preconditions. If it really returns Object, dropping the casts would not compile.

The fix is to remove the cast in each setter and keep the checkNotNull call. I'm not switching to Objects.requireNonNull or an inline null check. Those would change which helper owns the null check, and possibly the exception or message callers see, and that is a behavioural change this cleanup should not carry. The applicationModule setter's Javadoc already says the module passes through Preconditions.checkNotNull before it is stored, and that statement stays true.

The affected setters are applicationModule, service, savedStateHandle, viewModelLifecycle, the two view setters on ViewBuilder and ViewWithFragmentBuilder, fragment, and activity. I should scan the file for any other cast-wrapped checkNotNull calls so the style ends up uniform. This is a pure refactor, so no new test is strictly needed. Existing builder tests, or a small one if none exist, should confirm two things. First, passing null to a setter still throws. Second, a non-null value is stored, and the same builder instance comes back so chained calls keep working.